The type that identifies which edge of a cell border is meant (top, bottom, left, right and so on) has an unreadable name. It shows up across the public border methods of the conditional-format class, in the cell style code, in the HTML/style helpers and in the workbook XML reader. Anyone reading or calling these methods cannot tell what kind of value they take. Please give this type a clear name that says it selects a border edge. Every reference should follow. Behaviour, including which edge each existing top, bottom, left or right accessor touches, must not change.

Today most per-side border accessors in this conditional-format class call into a generic helper: getBorderStyle, setBorderStyle, getBorderColor, setBorderColor, getBorderKnownColor or setBorderKnownColor. Each passes one constant of sprMqa. The generic helpers take that value as borderType. They check that spr___5 and spr___5.spr___103() are non-null and that spr___77().spr___64(borderType) returns a border, then read or write its style or colour. The mapping is fixed by the accessor names: top passes spr__, right passes spr_, left passes spr___9 and bottom passes spr___6. getInnerTopBorderColor also uses spr__. The get…BorderColorObject methods go straight to spr___64 with the same constants.

The trouble is only the name. A public signature like setBorderStyle(sprMqa, LineStyleType) tells a caller nothing about what to pass. The same opaque type appears wherever borders are touched. That includes the style class's edge-setting method spr___22, the border checks and merged-area resets in the HTML helper, and the conditional-format border parsing in the workbook XML reader. I want the type renamed to BorderEdge so these signatures explain themselves.

I'm doing a plain rename of the type and leaving its constants (spr__, spr_, spr___9, spr___6 and the rest) alone. Renaming the constants too would touch many more call sites, including unqualified case labels in switch statements. It would also mean settling what each one means, which I'd rather confirm separately. Java has no type alias, so I can't keep the old name as a thin alias. A wrapper or duplicate enum would force conversions at every spr___64 call and risk the two getting out of step. One rename across all users is the cleanest option. I'm doing the same sweep for the fill-pattern type, which becomes CellFillPattern, and the alignment type, which becomes TextAlignType, in the files that use them.

Edge cases are mostly about keeping things identical. Each accessor must keep passing the same constant it passes now. A slip that swapped spr_ and spr___9, for example, would silently move left-border settings onto the right. The null checks in the generic helpers stay as they are. The ColorObject getters keep their current direct access. Enum constant order and names are unchanged, so anything that relies on ordinals or names should see no difference. Still, I need to look for any place that refers to the type by its string name, such as reflection or serialized metadata.

Beyond this file, the enum declaration itself has to be renamed. So does the parameter type of spr___64 on the borders collection, and every import and reference. That covers the style class, the HTML helper, the XML reader and whatever other files use it. A project-wide search for the old identifier should come back empty afterwards, and the build is the main check that nothing was missed.

For tests, I'd pin down the side mapping through the public API. Set a distinct style and known colour on each of the top, bottom, left and right borders of a conditional format. Read each one back through its own getter and through the generic getBorderStyle and getBorderKnownColor with the matching edge, and check that no other side changed. A load-and-save round trip of a workbook with bordered conditional formats should produce the same output as before, confirming the reader and writer paths are unaffected.